The register local data source throws away the value it gets from the preference store. Callers, such as the repository's loadAccount and refreshToken, need to know whether a registration was started on this device, and what steps data is saved. The doc comment also wrongly describes the flag accessor as a write. The key declarations need to follow the current preference key interface.

Today resetUserStartedRegister and resetStepsData each call localDataSource.replace but return Unit, so its result is lost. The doc comment calls the first one a write of false, yet the repository contract now wants a Boolean from loadAccount, described as whether a registration was started, and StepsData from refreshToken. I'll make both functions expression bodies that return what replace gives back: Boolean for the flag and String for the steps data. The defaults of false and an empty string then serve as the value when nothing is stored. I'll rewrite the comment to say this. I'm keeping the names, since the repository probably calls them already. A new read method would duplicate the same replace call.

The key objects still implement PreferenceKey.Boolean and PreferenceKey.Custom and override key. I'll move them to BooleanPreferenceKey and CustomPreferenceKey with keyName, and keep the register: prefix that clearRegisterKeys relies on. A test should check that the flag reads false with nothing stored and true after setUserStartedRegister. It should also check that the steps data comes back as an empty string with nothing stored and as the saved value after saveStepsData.